The other-user personal center request hardcodes the full server address. Other screens hardcode the same address, and a few use a different host. Pointing the app at a different backend means hunting down literal URLs. Every request should resolve its endpoint from one shared server setting.

OtherPersonal builds its profile request by POSTing to a hardcoded absolute URL that ends in userService/other_user_personal_center. It sends userId and curUserId as query parameters. Many other activities and adapters repeat the same host, port and service prefix inline. Some of them, such as the follow and unfollow calls in the forum pay adapter, point at a different host. That drift is exactly the bug class I want gone. The server location should live in one place.

I'll route this call through HttpUtil.getInstance().getServiceFullUrl and pass only the service-relative path, "userService/other_user_personal_center". I won't keep a per-class base-URL constant, because that would just spread the duplication around. Still to check: getServiceFullUrl must join the path without a doubled or missing slash, and it must produce the same service prefix the literal used. Every other literal in the project has to change the same way. A test should pin that each relative path resolves to the expected full URL under the configured base.